QuanJing's hand-written Parcel reader no longer builds. It refers to a CREATOR on LiuQinBiao, MingJuTeZheng and ShiShenPianXiang that Kotlin code cannot reach. QuanJing must deserialize those nested fields again so it can still pass between screens. Its wire format must stay unchanged.

QuanJing.createFromParcel rebuilds each nested field by calling its type's CREATOR.createFromParcel, in the same order writeToParcel wrote them. That works for GuanXi, TongJi and LqNode. LiuQinBiao, MingJuTeZheng and ShiShenPianXiang are probably generated with @Parcelize now. Their CREATOR is synthesized for the JVM but is not visible to Kotlin source, so those three references fail to compile. The same breakage turns up in sibling beans such as HpSiZhuHuCan, LiuTongTu, BaseInfoX, FaceItem and ZhouGongJieMengRoot, which need the same treatment.

I don't want to rewrite QuanJing as @Parcelize, because that would change the field layout. I also don't want to add companions back to those types. The narrowest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. Only the three broken references change. The read order, the nullable TongJi flag and the list-size prefixes all stay the same. Whether the parcelize plugin is applied to this module still needs a look. A test should round-trip a QuanJing with non-empty lists and with TongJi both null and present, then check equality.